The chat screen with the driver has two gaps. Its title bar shows no heading, so the passenger cannot tell at a glance whom they are talking to. Driver messages also always show the generic placeholder avatar, even though the push service that relays them can supply the driver's head-photo address. The screen should be titled "my driver", using the existing string resource, and each incoming driver message should show the driver's real photo, downloaded from that address. Without a photo it should fall back to the default image.

ChatActivity inflates the chat layout and never touches the title view, so the heading stays empty. Its receiver for ACTION_CHAT_MESSAGE builds an entry from three extras: type (1 for text, 3 for voice), content and time. It then stamps the session and order ids on the entry. Nothing about the sender's picture is read, so the adapter has no URL and can only show its default left-hand header.

The push service can include the driver's head URL, so I'll define a new extra key, "head", next to the existing ones and document it in the broadcast comment. In the receiver I'll copy it into the entry's image URL. The adapter's avatar loading then works per row, as it already does for the entry's imageUrl field. I'm not adding a separate lookup of the driver's profile, because the message itself is the natural carrier. When the extra is missing, getStringExtra gives null, and the row should keep the default picture; that path needs a look in the adapter. For the title, I'll set R.string.my_driver on R.id.title in onCreate, right after setContentView, which needs a TextView import.

The main map screen also shows a driver head. It should get a default bitmap (ico_driver) set on its HeadImage, so it matches. In the test, the driverSays helper should attach a head URL to every broadcast. The test should check that the title text equals the my_driver string. It should also wait until the driver text row's leftHeader drawable is a bitmap 64 px wide; the default image is 48 px, so that width proves the photo was actually downloaded.